The banking step is meant to queue purchases for required supplies when they are missing from the bank, and otherwise withdraw them. Today, when only some of the required items are banked, the script thinks everything is present. It skips queuing the missing ones and goes on to withdraw, leaving the player without needed supplies. The bank check should treat the supplies as present only when every required item is in the bank. The same gating problem affects several other banking scripts.

Right now the bank step calls GameHelper.isAnyInBank with the four required item ids twice in each of two places: once when the step first runs and again in the later retry branch. If it returns false, buildTasks queues purchases and the step returns. If it returns true, the step withdraws each item through BankWalker.withdrawIfPresent. The trouble is the "any" meaning. A single matching item is enough to skip the purchase queue. Then withdrawIfPresent quietly does nothing for the absent ones, so the player leaves short and nothing gets bought. What we want is "all present". I'm switching all four call sites to GameHelper.areAllInBank with the same four ids. That keeps the isZero/isNonZero pair as exact complements: either buildTasks runs, or the withdrawals run. I'm not changing the predicate's meaning inside isAnyInBank, because other callers may really want "any" semantics and I'd need to check each one first.

The same pattern appears in KourendQuestScript, PrayerBankTask, PrayerBankTask2, HunterBankScript, BankingTask, AgilityRoute, BankItemSetupScript and Writer, so those all get the same swap. areAllInBank has to accept both varargs ids and an int array, as the existing calls do. Edge cases to cover: an empty id list, and a bank that isn't open or cached yet. A test should fill the bank with only some of the ids and check that buildTasks runs and nothing is withdrawn. With all ids present, the withdrawals should happen and no tasks should be queued.